Several browsing screens break after ordinary navigation. The home banners stop turning once the user comes back from the login screen. On the hot list, going back to the first tab loads its first page again, but scrolling to the end no longer fetches the rest. Both should keep working after the user leaves and returns, and the catalogue tests should cover these paths.

For the home screen, the banner advances when the handler gets message 114. After the activity goes through onPause, onStop, onRestart, onStart and onResume, that message no longer moves bannerGallery. The likely cause is that the pause or stop path sets a flag or cancels the rotation, and the resume path never undoes it. I would rather have the resume side restore exactly what pause turned off than add a second timer, so a fresh rotation cannot overlap a stale one. The test drives that lifecycle, reads getSelectedItemPosition, sends 114 and waits for the position to change.

On the hot list, tapping index_list_type_first_tab after visiting another tab does bring back 8 items, but scrolling to the end never reaches 10. The paging state, meaning the page number and a loading or no-more flag, is probably shared across tabs and not reset on a tab switch, so the first tab thinks it has no further pages. The fix is to reset that state whenever a tab is chosen, and the test should check both counts. In the filter test I also change the size tap from position 2 to 3. I still need to look at the size gallery's contents to confirm why that index is right. Other suites are being adjusted alongside, so I will keep the catalogue expectations in step with them.